The place-owner ad ordering test no longer matches what the app shows. It still expects the old banner labels ("슬기로운 아파트 생활 하단 띠배너" / "메인 상단 배너", "푸시 알림") and a 3,000원 price. The current screens show "관리비 조회 하단 띠배너" and "푸시", and the selected banner costs 2,400원. The test should follow the real labels and price. It should also check that the price shown belongs to the chosen banner. Finally, it should open the newly ordered ad from the list and confirm that its detail page lists exactly the banners that were picked.

Right now the ordering flow in this test picks a main banner through `pickBanner` with "슬기로운 아파트 생활 하단 띠배너" and expects "메인 상단 배너" back. It picks the push option expecting "푸시 알림". On the price step it waits for any row in `rv_banner_selected` containing "3,000원" and separately asserts that some row contains "푸시 알림". The banner labels and price the app presents have probably moved on: the main-banner button now corresponds to "관리비 조회 하단 띠배너", push is just "푸시", and that banner is priced at 2,400원. If the old strings aren't on screen, the test's waits can't succeed. I'll update both `pickBanner` calls to the current label pairs. How `pickBanner` uses its two string arguments still needs a look so I pass them in the right roles.

The price assertion is also loose. Checking that one row has a price and some row has a name doesn't prove they belong together. Instead I'll locate the row holding "2,400원" with `row` and assert, via `AppHost.texts`, that the same row contains "관리비 조회 하단 띠배너". That ties the price to the banner it is charged for. I'm not asserting a price for the push row, since I have no fixed figure for it.

The test currently stops once the ordered ad appears in `VillizinePlaceAdList` with the period and "승인 대기". That never checks that the banner choices survive the order. I'll tap `txt_place_ad_price` inside the list row matched by the period using `tapInRow`. Then I'll wait until the top screen is `VillizinePlaceAdDetail` and `txt_ad_index` reads "관리비 조회 하단 띠배너\n푸시". That needs an import of `VillizinePlaceAdDetail`. I should confirm the detail screen joins banner names with a newline, in selection order, and that tapping the price text actually opens the detail. If it doesn't, I'll tap a different view in the row.

Nothing outside the test should need to change. The test should pin down three things: the current label pairs are accepted on the banner step, the 2,400원 row names the selected main banner, and the detail page for the just-ordered ad lists both chosen banners exactly. An exact match makes a missing, extra or reordered banner fail.